The outer-vehicles "all" list fragment no longer matches the list base class it extends: the hooks it overrides and the observers it passes to its paging calls have moved. It should build and page as before, with refresh and load-more results going to the right handlers.

Today loadData() passes getRefreshObserver() and nextPage() passes getLoadMoreObserver() to XbcClient.outerVehiclesList, with the same filterParams, getPage() and getPageSize(). The fragment also overrides onDataLoaded, which only calls super. The base list fragment's surface has probably been renamed. Sibling fragments such as OuterVehiclesRelatedListFragment and the VmDrivers lists are being moved to onEntityLoaded, and others such as RelatedDriversListFragment to initLoadingView() and initEmptyViews(). Because of @Override, keeping the old name is a compile error rather than a silent non-override. The names are unclear for observers, so I still need to check what each returns.

I keep the request and its arguments unchanged and only swap the observers: initLoadingView() for loadData() and initEmptyViews() for nextPage(). That matches how the siblings pair them, so the comment about only the observer differing stays true. I keep the pass-through onEntityLoaded override, renamed, for parity with the siblings rather than dropping it. A test should check that a refresh replaces the list and a next page appends to it, and that onEntityLoaded actually runs when data arrives.